When the camera has not delivered a frame and the user presses the shutter on the test strip scan screen, the app should not fail or silently leave the screen. It should show an "Error" dialog and keep the scan screen open so the user can try again.

Today the shutter handler on the scan screen probably takes the latest camera frame and processes it straight away. If no frame has arrived yet, for example right after the preview opens, the frame is null. That likely ends in a crash, or in a result that makes the activity finish with nothing useful. The cause is a missing null check before the strip is read. The fix is to check for a missing frame when the shutter is pressed, show an alert titled "Error", and return without finishing. I am not adding a disabled-shutter state or a wait for the first frame. The user may press at any moment, and showing a dialog is simpler and matches how the screen already reports help through dialogs.

In the test I set CameraFrame.frame to null inside the existing block, right after the help dialog check, and click the shutter. Then I assert that the latest dialog's title is "Error" and that scan.isFinishing() is false. After that the test goes on to draw a real strip, which also shows the screen still works after the error. This needs assertFalse imported.